RecentContactsView mishandles its XML styling. If a layout leaves out the text size attribute, each contact name gets a size of -1 pixels instead of keeping its default size. The view also never releases the attributes it reads at construction. Names should keep their default size when no size is given, and the attributes should be released.

The constructor reads `mTextSize` with `getDimensionPixelSize(1, -1)`, so -1 stands for "not specified". When each contact item is filled in, though, `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)` runs every time. A layout that omits the size therefore pushes -1 pixels into the name `TextView` and wipes out whatever size the item layout gave it. The fix is to call `setTextSize` only when `mTextSize >= 0`. A size of exactly 0 still counts as an explicit value. I am not adding a hardcoded fallback size, because the item layout's own size already is the right default. The text color keeps its resource fallback as before.

The constructor also never calls `recycle()` on the `TypedArray`. I release it right after the color is read and before `init(context)`. That is safe because `init` only uses the fields that were copied out. Any other reads of `attributes` after that point would need a look, and as far as I can tell there are none. A test should inflate the view without a text size and check that the name keeps its layout size, then set a size and check that it is applied.